A local call made through a servant object that was obtained by preinvoke should keep working when the object is disconnected from the ORB before the call finishes. Today, a disconnect that lands between preinvoke and the actual call can leave the call with no servant to run on, even though the caller already holds a valid servant object. The in-flight call should complete against the servant it started with.

Right now getServantObject raises the request counter and then builds a ServantObjectImpl from the delegate's localServant field. The increment and the read are not under a common lock, so an unexport can clear localServant between them. Later paths read the field again rather than the captured object. getLocalServant passes localServant.tie to doPreinvoke and returns localServant.servant. The proxied invoke path hands localServant.servant to ProxyUtil. A disconnect after preinvoke therefore sees these code paths pick up a cleared field. That is probably a NullPointerException, rather than the servant the caller is holding.

My fix is to make getServantObject synchronized so the count and the snapshot happen together. Every later use then reads from what was captured: servantObject.tie and servantObject.servant in getLocalServant, and baseServantObject.servant in the proxy invoke. I could add null checks on localServant instead, but that turns a valid in-flight call into a failure. Counting and snapshotting keeps the call tied to the servant it was counted against. It also matches returnLocalServant, which already decrements through baseServantObject.

The test connects a plain ObjectImpl with no POA. It requests Runnable, so a typeMismatch proxy is produced, and the object is also Callable. The test then disconnects, calls through the proxy, expects "called", and finally postinvokes.